The indexing progress indicator sometimes stays on screen after indexing has finished, or the end-of-indexing state gets lost. A progress update and the final "indexing done" update can both read the current UI state, modify it and write it back. When they run at the same time, one overwrites the other. After indexing completes, the UI should reliably show isIndexing cleared and no progress. No update to the main UI state should silently discard a field that another update changed at the same time.

Today ModifyUiStateJob.invokeSuspend reads the value of the view model's mutable UI state flow once. It copies that MainUiState with a new IndexingProgress built from current, total and label, keeps every other field, and calls setValue. The indexing coroutine in CoroutineBlock follows the same pattern when it sets isIndexing to true at the start and clears isIndexing and indexingProgress on success or failure. Each of these is a separate read and write with nothing in between. The indexing job ends on another thread, so a late progress write can land after the final clear and restore the progress. It can even restore a stale isIndexing = true, because it copied a snapshot taken before the clear.

The fix is to make each update atomic against the current value. In the Kotlin coroutine I can use MutableStateFlow.update, which retries the copy until compareAndSet succeeds. The job class is written against the raw flow API, so there I write the same loop by hand: read the value, build the copy, and retry until compareAndSet(mainUiState, updated) holds. The copy has to happen inside the loop so each retry starts from the fresh state. Merely reordering the writes or adding a delay would not close the window.

One edge case remains. A progress update that really does run after the final clear will still set indexingProgress again, because it keeps isIndexing from the current state but replaces the progress. Whether progress writes should be ignored once indexing is over probably needs a separate look. A test should run progress updates concurrently with the end-of-indexing clear and check that the clear's changes to isIndexing are never lost.